drawFramedPanel in GameCanvas is hard to read. It opens by copying every parameter into a shadow local (g2, x2, y2, width2, height2, lines2, color) and declares an alignment variable it never uses. Every drawing call then goes through these copies, so checking the panel geometry means translating names in your head. I want the method to use its own parameters directly and to drop the dead variable. The drawn output must stay exactly the same: interior fill, grid lines, edge tiles, corners, side ornament and centred text lines.

drawFramedPanel starts by declaring align = 17, which is never read, and then copies textColor, lines, height, width, y, x and g into color, lines2, height2, width2, y2, x2 and g2. From there the body only touches the copies. It does nothing unless both width and height are at least 20. It resets the clip to 240 by 320 and fills an interior inset 7 px horizontally and 5 px vertically. It draws a grid line every 4 px in colour 83338. It tiles the top, bottom and side edges with 10-pixel pieces from cursorImage and places fixed pieces at the far ends. It adds a 24-px side ornament when height is above 64 and then draws the four corners. If lines is non-null, it counts lines up to the first null, sets the text colour, splits the height into equal strides and draws each line centred with anchor 17.

None of the copies does anything. No parameter is reassigned, and the only write into them is that initial copy, so every copy holds exactly what the caller passed. They just double the names a reader has to track. The literal 17 is already passed directly to drawString, so align is dead too.

I'll delete the shadow locals and align and write each reference against the parameter: g for g2, x for x2, and so on, with textColor for color. I considered keeping one local with a clearer name for the anchor, but the other drawString calls probably pass 17 inline as well, and it's better to stay consistent with them. Reworking the tiling arithmetic, such as pulling (x + 7) or (i + 1) * 10 into named variables, would be tempting while I'm here. I'll leave it alone, because this should be a purely mechanical rename that anyone can check line by line. The existing comments already explain the magic numbers.

Edge cases stay as they are because the arithmetic doesn't change. Panels under 20 px in either dimension still draw nothing. The gate for the side ornament is still strictly greater than 64. The line count still stops at the first null entry. One oddity carries over untouched. If lines is non-null but empty, or its first entry is null, length ends up 0 and height / length divides by zero. Fixing that is a behaviour change and belongs in its own piece of work, not in this rename. The method returns right after drawing text. I need to make sure the code after that block still refers only to names that exist once the locals are gone. Any reference there to x2, g2 and the like has to be renamed too, or it won't compile.

Nothing outside this method should need changes. The signature and static modifier stay the same, so callers are unaffected. cursorImage, CHAR_HEIGHT and GfxUtil.drawImageRegion are used exactly as before. The one risk is a missed rename, and since the old names disappear completely, the compiler will flag any leftover.

A test should render panels before and after the change and compare the pixels. It should use one panel around 20 by 20 at the minimum size, one taller than 64 so the ornament shows, and one with a size that isn't a multiple of 10 so the fixed end pieces cover the remainder. It should also cover a panel with a lines array ending in a null and one with lines set to null. A smaller check can record calls on a mock Graphics and confirm that setColor gets textColor and drawString gets anchor 17 at the same coordinates.